In the study history list, a row shows whatever book it had before loading finished. Once the cache has loaded, the icon and title do not pick up the loaded book. Recycled rows can also get updates from a load started for an earlier row. Each row should show the right book once loading completes.

At bind time the adapter picks a book from `cache.book?.book`, then `state.state.book`, then an empty `Book()`. It sets the icon and `b.book`, and then subscribes to `cache.load(state.state.bookId)`. The success callback sets the memory stat and reloads the icon using that same `book` value fixed at bind time. So if the cache had no book when the row was bound, the row keeps the state's book or an empty one even after loading is done. I make `book` a var and, in the callback, read `cache.book?.book` again, falling back to the current value so a missing cached book never makes things worse.

A second problem: the bind code clears the memory bar for recycled holders, but the earlier subscription can still fire into the reused views. Calling `holder.bag.dispose()` at the start of the bind cancels it. That only helps if the subscription is actually added to `holder.bag`, which needs a look. A test should bind a row before the cache has its book, complete the load, and check that the icon and title update. It should also rebind the holder and check that the old load no longer touches it.